The saving detail screen keeps its background loader in a field named `transactionAdapter`. That name suggests a RecyclerView adapter, but the object is a `ListLoader` thread that owns the real adapter. Loader parameters are called `listId` even though they hold a saving id. The names should say what the objects are, so readers and tests stop confusing the loader with the adapter.

In ViewSavingActivity, the public field `transactionAdapter` has type `ListLoader`. ListLoader extends Thread. It reads the saving's inputs from the database and builds a SavingsHistoryAdapter, which it keeps as its own `adapter` field. So the activity's "adapter" is really a loader thread. It gets created and started in setup. The deposit path calls `refreshList()` on it after inserting at index 0, and so does the withdrawal path, which inserts a negative entry. I'm renaming the field to `transactionLoader` at the declaration, at both refresh call sites, and at construction and start. Behaviour doesn't change: the same object is created with the same arguments, and the refresh and insert order stays as it is.

I'm renaming rather than changing the type, because the loader really does own the adapter and the thread lifecycle. Only the label is wrong. For the same reason, ListLoader's `listId` field, constructor parameter and `loadList` parameter become `savingId`, and I'm updating the javadoc to match. The field is public, so every outside reference has to move with it. SavingsTest joins on `view.transactionAdapter`, and it also joins on `tab.savingsAdapter` in SavingsFragment, which probably needs the same rename there. I'll search the project for any other uses. No new test is needed. The existing tests that join on the loader and then inspect the list should keep passing, which shows the rename left loading unchanged.